In the sleep timer dialog, the Box that holds the formatted minutes text should get its layout modifier through the layout node's standard modifier setter, after its composite key hash is set. Today the modifier is applied through a setter derived from the key-hash call, which is hard to follow.

Right now the Box node setup sets the measure policy and composition locals, then calls Updater.set_impl_2 with modifier1. The setter it passes is whatever NodeSetHelper.setCompositeKeyHash returns. That nesting merges two separate steps. It is unclear whether that return value is really the modifier setter, so I can't confirm that modifier1 reaches the node through the normal path. I want the two steps split. setCompositeKeyHash runs as its own statement for its side effect. Then Updater.set_impl applies modifier1 using companion.getSetModifier(), cast to Function2, which is the same companion object already used for the measure policy. Other nearby code is also moving to the standard helpers, such as CoroutineContext.Element.DefaultImpls and HashCombiner.hashLong, so this fits that direction.

The order matters. The key hash has to be set before the modifier, as it is now. Nothing after that changes: BoxScopeInstance, the SleepTimerFormat.formatMinutes text and the 13 sp size stay the same. Other layout nodes may use the same nested form, so they still need a look. A test should render the dialog and check two things: the Box's modifier takes effect on the node, and the minutes text shows the formatted value.